Our network calls pass the HTTP method as a bare integer (`setMethod(1)`) in the ad stats reporter and many other request sites. A reader can't tell from the call which verb is sent, and a wrong number is easy to miss in review. Every one of these calls should name the Volley POST constant, and each request must still send exactly what it sends today.

Right now the three request chains in AdStatsReporter call `setMethod(1)`. Two of them end in `prepare().submit()` and one ends in `build().send()`. Volley's `Request.Method.POST` is defined as 1, so the literal already means POST, but nothing at the call site says so. The same magic number appears in VolleyRequestSender, AdRequest, ApiClient, SignatureUtils and ContentNetworkController. I'll replace each one with the named constant and add the `com.android.volley.Request` import where a file lacks it. I'm not introducing a local alias or a helper such as `post()`. The builders already take the int, and using Volley's own constant keeps one source of truth.

The compiled value doesn't change, because `Request.Method.POST` is a compile-time constant equal to 1. Runtime behaviour should therefore be identical, and there are no edge cases beyond checking that no file ends up with a conflicting `Request` import. One example is AdRequest, which already has a class named AdRequest, not Request, so that one is fine. While I'm in SignatureUtils, its `64` flag becomes `PackageManager.GET_SIGNATURES` for the same readability reason. A test only needs to confirm that the built requests still report method POST.